In the auto-scrolling preview of themes, the runnable that moves the pager between pages keeps the current page index in a local variable named `el`. The name says nothing about what it holds, which makes the bounce logic harder to follow. The variable should have a clear name, and the behaviour must stay exactly the same.

The runnable reads `mPager.getCurrentItem()` into `el` and checks it against the ends. At `pageCount - 1` or above it sets `scrollDirection` to -1, and at 0 it sets it to 1. It then adds the direction and calls `setCurrentItem(el % pageCount, true)` before reposting itself after 2500 ms. The logic is sound. The only problem is readability. `el` reads like "element", but the value is a pager page index, so I am renaming it `page`. The comment about the single-page case also refers to `el`, so I am rewording that line to say "it".

This is a pure rename inside one method, and the variable is local, so nothing outside the runnable should be affected. The edge cases stay as they are: a page count of 0 returns early, and a single page gives -1 % 1, which is 0. No new test is needed. Any existing check that the pager bounces 0,1,2,1,0 with three pages should still pass.